The centre-zoom layout manager computes each child's distance from the centre through `py.g.f`, an unclear helper with an opaque name. The scale logic should be self-explanatory, and it should not rely on that helper. The zoom behaviour itself should stay exactly as it is in both horizontal and vertical orientations: a child's distance from the centre counts only up to `centerRadius`.

In both the horizontal and vertical passes of `CenterZoomLayoutManager`, the code takes each child's midpoint and subtracts it from the list midpoint to get `dpct0`. It then sets `dpct1 = py.g.f(centerRadius, abs(dpct0))`. The following lines divide `dpct1` by the span from `dct0` (0) to `dct1` (`centerRadius`) to get a fraction. So the helper is being used to cap the absolute distance at `centerRadius`, which keeps that fraction between 0 and 1. That makes it behave like taking the smaller of two floats. I'll replace it with `kotlin.math.min`, which states the intent outright and needs one more import next to `abs`. I'm not writing a local clamp because the standard function already expresses this.

I should confirm that `py.g.f` really returns the smaller argument for floats and has no hidden epsilon or NaN handling that `min` would change. The comment above the mapping still refers to "the py.g.f result" and needs rewording. Once these call sites are gone, `py.g.f` may have no other users, which is worth checking. A test should check that a child at the midpoint gets fraction 0, and a child at or beyond `centerRadius` gets exactly 1, in both orientations.